Across many vlayout adapters, `onCreateLayoutHelper()` returns an unclear `k_2` from `com.alibaba.android.vlayout.layout`. This hurts readability and ties the code to an opaque name. Every adapter should use vlayout's properly named linear layout helper, consistently across all modules.

Right now `LogisticsInfoAdapter.onCreateLayoutHelper()` returns `k_2()`, imported from the vlayout layout package. The name is unclear, so nobody reading the adapter can tell what layout it produces. Each of these adapters is a plain vertical list of bound items, so the intended helper is almost certainly vlayout's `LinearLayoutHelper`. That is the standard public class for linear layouts. I'm switching the import and the returned instance to it, and I'm not touching `getItemViewType`, which still returns 0.

The same `k_2` usage shows up in many other adapters, in both Kotlin and Java, across the order, goods, distribution, workbench and common modules. Some of them are base classes, such as `RefreshPageAdapter` and `UnifiedOrderTemplateBaseAdapter`. I'll replace it everywhere in the same pass so nothing is left behind. After that I still need to search for any remaining `k_2` references and confirm the build compiles. A quick UI check should confirm that the logistics list still renders as a single vertical column.